Viewing progress is not remembered locally. When a learner leaves a video and comes back, the app has no place on the device that records how far they got. It needs one app-wide record, keyed by video id and holding the number of seconds watched, so that playback and progress reporting can use it.

Right now the App class, our Application subclass, holds shared state such as serverUrl, market, appName, the Volley image loader, currentCategory, currentCourse and admData. It does not hold any store for play progress. The new PlayProgressReporter runs a task on a fixed period, and that task calls report to record the seconds played locally and send them to the server. It has a SharedPreferences field named store, but it probably should not open its own file each time. I will add one public SharedPreferences, progressStore, on App. It is opened once in onCreate next to the other setup, in a private file called "play_progress", with video id as the key and seconds as the value.

I am keeping this store separate from VideoHistory's "video_history" files. Those are keyed by a URL with the definition flag stripped and hold richer records. Progress reporting only needs id to seconds. PlayProgressReporter and the player still need checking to make sure they read this field and do not open the file themselves. A test should confirm that a value written under an id is read back after the Application restarts. It should also check that a missing id returns the default value, not an error.